The boolean parameter on our failure callbacks has a different name almost everywhere: errorShow, cancelByError, showDialog, isRetry, isCode, flag, and others. Someone reading one activity or presenter cannot tell what the flag means or whether it means the same thing in the next one. We want one consistent, descriptive name across every view and presenter fail callback so the meaning is obvious. Behaviour should stay the same.

In TimeLineItemActivity, loadTimeItemFail takes a boolean called errorShow. It only uses it to decide whether to call handleLoadState(stateView, 4), which shows the error state. addTimeItemFail and deleteTimeLineItemFail take the same flag and ignore it. TimeLineItemPresenter passes a value named cancelByError straight through, and its comment says model failures keep their own flag while non-1 replies force it to false. So one value goes by two names in one call chain. From that comment, the flag seems to mark a network-level failure rather than a server-side refusal, so I'm using the name isNetError throughout.

I'm only renaming parameters and the references inside the methods, so the branch in loadTimeItemFail behaves exactly as before. The same rename applies to the other presenters and activities: Writing, Search, Mine, Contact, Famous, Export, Profile, ShowArticle, Message and Comment. It probably also applies to the interfaces and models behind them, which I still need to check. Java parameter names don't affect overriding, so this can't break dispatch. Compiling and running the existing flows is enough to check it; I don't need any new test.